The fullscreen photo map screen makes its map calls through unclear one-letter methods: a, b, f, and so on. It is hard to tell what the map, marker and settings calls actually do, and they do not line up with the named Maps API used elsewhere. The screen should keep behaving the same way: no zoom controls, camera on the photo, an address marker with its info window open. The store-install dialog actions also need to be able to launch their intents.

Right now the setup code turns zoom controls off through map.b().f(false). It registers the ready, camera-change and marker-click listeners through three overloads of map.a. It moves the camera with another map.a, builds the marker with .a(address) and .b(address), and then calls marker.b(). Nothing in these names says what they do. The nearby map screen uses the same style in its settings block, so I am converting both to the named GoogleMap calls. Going by what the listeners implement, the names are getUiSettings().setZoomControlsEnabled(false), setOnMapLoadedCallback, setOnCameraChangeListener, setOnMarkerClickListener, moveCamera, title and snippet (both the address), and showInfoWindow. The camera still goes to latitude and longitude divided by 1E6, at zoom 13. Keeping the calls one-to-one, instead of restructuring the setup, keeps the behaviour change at zero.

The ready, camera and marker listeners live in their own classes in the same package. So do the three store-install dialog listeners, and they call launchIntent. That means launchIntent can no longer be private. I am making it package-private and final, the same treatment requestCurrentLocation gets in the nearby screen. The other listeners read activity.marker and activity.address, and those fields probably need package access too, which still needs a look. A test should check that zoom controls are off and the camera sits at the converted position at zoom 13. It should also check that the marker's title and snippet are both the address, that its info window shows, and that each dialog action launches the right store intent and finishes the activity.